Several client test classes copy the same setup: building a client from the test server's dats, logging in by typing a name and password, and running cycles until a condition holds. The copies have started to drift; one class keeps its own timed waiting loop. Each test class should do these steps the same way, from one shared place.

SlotsTest's logIn completes the DAT archive into Js5List.dats, builds a new Client and assigns it to Client.instance, inits spritesMap, loads the client, sets the LOGIN_SCREEN state, types "slots\tpw\n" through Keyboard.type, and pumps until Client.loggedIn. Its pump wraps Js5TestServer.pump around processCycle. ChatAndKeysTest and DynamicButtonPacketTest repeat that sequence almost word for word. GameScreenTest and WidgetScreensTest repeat only the load part. AspectScreensTest has its own 30-second sleep loop in place of Js5TestServer.pump. A small package-private helper class can own load, logIn, type and pump, and each test can call into it. That is better than a shared base class, because the tests differ in their static setup, for example extra archives or a server command between load and login.

In SlotsTest I keep the private pump as a thin wrapper so the many existing call sites stay as they are. The Js5Archive, Js5List and GameState imports go, since nothing else here uses them. Typing moves into the helper too, so ChatAndKeysTest and AspectScreensTest call it there. Whether the old Keyboard helper is still used anywhere needs a look. The existing slot assertions should pass unchanged, which shows that login still works.